On Android 13 and newer, tapping to add an image to a poll question or answer sometimes does nothing, because the storage permission request can come back denied. On those versions the picker should open anyway, since choosing content does not depend on that grant there.

Right now onQuestionPermissionGranted and onAnswerPermissionGranted call launchQuestionContent or launchAnswerContent only when isGranted is true, and quietly drop a denial. That fits older Android, where reading picked media needed the grant. From Android 13 (TIRAMISU) onward the legacy storage permission is probably no longer granted to apps, so the callback likely reports false every time and users can't open the picker. The fix is to treat a denial on API 33 and up as good enough to launch. I keep the behaviour for older versions and update the KDoc to say the no-op only applies below Android 13. I also need to import android.os.Build.

I could skip the permission request entirely on newer versions at the call site. But the launchers, and whatever the Manifest import is used for, live elsewhere in the fragment, and I'd like to keep this change small and symmetric. So I apply the same version check in both callbacks. One side effect is that on 13+ the request may still show a prompt or fail silently before the picker opens. The request call site is worth a look later. Tests should check that on SDK 33 and above a denial still launches both the question and answer content pickers, and that on lower SDKs a denial launches neither.